The feed detail pager adapter, which shows the comments and likes tabs, is written against a superclass and override names that are unclear: it extends `a0_2`, overrides one-letter methods `d`, `e`, `t` and `f`, and passes a bare `1` as the lifecycle behaviour. Nobody can tell from reading it which pager callbacks these are, and the code does not line up with the real androidx fragment pager API. It should be expressed in terms of that API, so that the adapter builds against the library and its intent is clear. Runtime behaviour must not change.

Today the adapter holds two fragments in a fixed list: comments at index 0 and likes at index 1. It takes the fragment manager and a behaviour argument of `1`, and a comment next to it says this means "resume only the current fragment". Each of the one-letter overrides does one job. `d()` returns the list size. `t(position)` indexes the list directly, so any position other than 0 or 1 throws. `f(position)` builds a page title. `e(item)` rebuilds arguments from the current video, channelId and source, calling `bindArguments` on the comments page or `loadLikesFromArguments` on the likes page, and then defers to the superclass. The KDoc and inline comments refer to these opaque names, so they say nothing useful to a reader either.

The fix is to extend `FragmentPagerAdapter` and use its real callbacks. Those are `getCount`, `getItem`, `getItemPosition` and `getPageTitle`. Each maps to the current override by what its body already does. The magic `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is what the existing comment says is intended. Renaming to the library's own methods is better than keeping the odd names and adding comments, because the overrides only take effect if they match the superclass signatures. `buildPageTitle` calls `getItem(position)` instead of `t(position)`. I also update the comments that mention `e()` and `t()`, so they don't point at names that no longer exist.

I give the fragment list an explicit `Fragment` element type. Left to inference, a list of a `CommentsFragment` and a `LikesFragment` gets some common supertype, probably an intersection that includes `FeedPageItem`. Stating the type keeps it aligned with the `Fragment` return type of `getItem`. Some behaviour is deliberately left as it is. Out-of-range positions still throw. The eager initializers still run while video, channelId and source are null, so the first arguments carry nulls and real values only arrive when `getItemPosition` rebinds them. And the `when` on `item as? FeedPageItem` still refreshes only those two page types. Call sites that construct this adapter or call `notifyDataSetChanged` should keep working, but I still need to check them.

A test should pin down the following. `getCount` returns 2. `getItem(0)` is the comments fragment and `getItem(1)` is the likes fragment. Asking for position 2 throws. `getItemPosition` on each page triggers the matching rebind with arguments from the current state and returns what the superclass returns. `getPageTitle` produces the comments and likes titles, including when the video or its count is missing and the count falls back to 0.